The yi/ji choice grids pass a bare numeric binding-variable id (33) into their list adapters. If the generated data-binding ids shift, items silently stop getting their text bound. The lucky-day grids should keep binding reliably whatever ids the build assigns.

Today JiRiChoiceFragment builds a three-column grid whose CommonAdapter takes 33 as its first argument. Going by the item_lucky_yi_ji layout, that argument is probably the data-binding variable id the adapter uses to push each String into the row. A hard-coded 33 only works while the generated BR class happens to give that variable that number. Adding or renaming any binding variable anywhere in the module can move it. Then the adapter binds to the wrong variable or to nothing, with no compile error. The fix is to reference the generated constant, BR.title, by name and import com.branonix.xrx.BR next to R. I am assuming title is the variable in item_lucky_yi_ji, which I should confirm in the layout.

The same literal appears in YiJiFragment's six adapters (rv1 to rv6), and they should change together so no grid keeps the fragile form. The other arguments, 0 and 476, are left alone; what they mean is unclear to me and I am not touching them. A useful check is an instrumented test that inflates the grid and asserts that an item's text matches the submitted string.